Turning on the pattern or PIN lock in Settings drops the current lock right away, before the new one is set up. If the user then backs out of the setup screen, the app can end up with no lock at all, and the Settings switches show a state that isn't true. Settings should change the lock only when setup has finished. Backing out should leave the old lock and switch as they were. Fingerprint listening should also stop while the lock screen is in the background. Entered PINs and patterns should no longer appear in the log.

Right now Settings starts `LockPatternActivity` in set mode through `ActivityLauncher` and then, in the same click handler, sets the lock type, clears the other secret and flips both switches. It does all of that without waiting for anything. On its side, `LockPatternActivity` calls `finish()` after a confirmed pattern or PIN but never reports a result. So even a caller that waited would have no way to tell success from the user pressing back. The fix on my side is to call `setResult(RESULT_OK)` in both confirm branches, right before `finish()`. A back press then leaves the default cancelled result, and Settings can start the screen for a result and commit the change only on `RESULT_OK`.

I could instead have the lock screen clear the other lock itself once setup is confirmed. But Settings also has to update its switches, the "change" texts and the views. Keeping that decision in Settings' `onActivityResult` gives a single place that knows both sides. The lock screen only has to say whether it succeeded.

Storage is moving to a salted hash, so `LockPreferences.getPattern()` now returns a `String` rather than an `int[]`. The unlock path can no longer use `Arrays.equals` against the stored value. It has to go through `matchesPattern(encodePattern)`, and the PIN path goes through `matchesPin(pin)` instead of `pin.equals(oldPin)`. The empty checks change with it: `TextUtils.isEmpty(rawPattern)` replaces the null and length test, and the first-run branch in `initLockView` uses `isPatternSet()`. Cutting the pattern logs also lets me drop the `PatternFormatter` import. In the confirm step of set mode, the first entry is still held in memory as an `int[]`, so comparing it to the second entry with `Arrays.equals` stays as it is. While I'm here, the `Log.d` calls in `onProgress`, `onComplete`, the pin `onComplete` and `onPinChange` print the pattern string, the full PIN or the intermediate PIN. I'll cut them down to fixed text, keeping only the pin length in `onPinChange`.

The fingerprint handling has a lifecycle gap. `onResume` starts a thread that creates `cancelSignal` and calls `authenticate`, but nothing ever cancels it, so the sensor keeps listening after the activity leaves the foreground. I'll add `onPause` to cancel the signal, since `onResume` asks again anyway. The signal has to exist before the thread runs. Otherwise a fast pause could see `null`, or an older signal, while the thread is still starting. So I'll create it on the main thread in `onResume`, store it in the field, and hand the thread a final local copy to authenticate with.

There is also a small inconsistency in `initLockView`. When `restrictLockType == 2`, the code shows the pin layout and the PIN title but leaves `lockType` as it was. Later logic keyed on `lockType` would probably treat the screen as a pattern screen, so I'll set `lockType = 2` in that branch.

The test has to pin down the cancel path from Settings. Save a PIN, make it the active type, turn on the pattern switch and press back on the setup screen. The PIN should still be set, no pattern should be set, and the type should still be 2. The same check runs the other way round, starting from a saved pattern. Touching the switch again should launch `LockPatternActivity` again, which shows the switch went back off. The success path also needs a check that a confirmed setup finishes with `RESULT_OK`, so Settings clears the old lock only then.